The sign-up screen's validation and registration code uses variable and parameter names that don't follow the project's Java conventions. The local values read from the form carry a `str_` prefix with underscores, and the registration method's parameters have leading underscores. This makes the flow harder to read and out of step with the surrounding camelCase code. I'd like these names cleaned up to plain, descriptive camelCase. Sign-up must behave exactly as it does today: the same validation order, the same toast messages, and the same values sent to the server and to login.

Today `handleSignUp` reads the three form fields into `str_email`, `str_password` and `str_repeat`. It checks for an empty email, then the email pattern, then `isValidatedPassword`, then that the password and repeat match. Each check stops at its first failure. It then calls `register(str_email, str_password)`. `register` takes `_email` and `_pwd`, passes them to `createUser` with trailing nulls, and on a 200 response passes them on to `login`. Nothing is broken. The names are simply unidiomatic: snake-case prefixes and leading underscores, in code that otherwise uses camelCase.

For the locals I'm choosing `emailText`, `passwordText` and `repeatText`. These names say the values are the raw text pulled from the inputs. Plain `email` or `password` would collide with the EditText fields that `handleSignUp` is reading from. For `register` I'd rather use the natural names `email` and `password`. That does mean the parameters shadow the EditText fields of the same names inside `register`, including in the anonymous `Callback`. So I need to check the rest of `register`'s body, including its `onFailure` and any error branches, for uses of those fields, such as clearing or focusing an input. Any such use would silently bind to the String parameter instead, or fail to compile. If there are none, the shadowing is harmless. The parameters stay `final`, so the callback can still capture them.

Only this file is involved. The renames are private to `handleSignUp` and the private `register` method, so no callers elsewhere should be affected. The existing comments don't mention the old names, so they can stay as they are. `login`'s own parameter names are outside this change, though it's probably worth a glance for consistency.

Since this is a pure rename, a test should pin down that behaviour is unchanged. An empty email shows "Please enter email address". A malformed email shows "enter a valid email address". A mismatched repeat shows the match message. Valid input reaches `createUser` with the entered email and password followed by seven nulls, and a 200 response calls `login` with those same two values.